The shared fragment base classes have renamed their helpers for closing a screen, setting the toolbar title and initialising the toolbar, so the banks list screen no longer builds against them. It needs to follow the new names and keep behaving as it does now.

Today the banks fragment calls three base-class helpers. When an item is clicked, it posts the chosen bank on EventBus and then calls closeFragment. In onViewCreated it calls setTitle with R.string.banks and then initViews, before setupAdapter. The sibling fragments are moving to the same new vocabulary: finishActivity to close, showMessage for the title, and reload for toolbar/view setup. So the cause here is only the renamed base API, probably in RecyclerViewFragment or a class above it; I should confirm that. I am not adding a local shim, because every other fragment is adopting the new names directly.

The order is what matters. The bank is still posted before the screen closes, so each opening still yields at most one bank. reload still runs before setupAdapter. The inline comment that mentions initViews goes stale and should be updated. showMessage is an unclear name for setting a title, so I want to check that it really sets the toolbar title and does not show a toast. A test should check three things: a click posts exactly the clicked item and then closes the screen, the title reads "banks", and the adapter and layout manager end up on the list.